The emoji-insertion handler in the chat screen stores the cursor positions in variables named `times` and `times2`, which says nothing about what they hold. The method is hard to read and easy to misedit. Please give these values clear names without changing behavior.

When a `BEEmojiPressed` event arrives, the handler reads the selection start and end from `editTextForSend` into `times` and `times2`. If the start is negative, it appends the emoji. Otherwise it replaces the range from the smaller to the larger of the two with the emoji text. The logic is fine, but the names suggest a count or a duration rather than cursor offsets. That makes the min/max ordering and the negative check harder to follow than they should be.

I am renaming them to `selectionStart` and `selectionEnd` to match the getters they come from. I am keeping the control flow, the min/max guard for backward selections, and the negative-start fallback exactly as they are. These are local variables, so nothing else has to change. A test would confirm that an emoji still replaces a forward or reversed selection, is inserted at a collapsed cursor, and is appended when there is no selection.